Pausing and resuming the block memory game ("Remember the path") breaks the round in several ways. A pause while the path's first tile is showing means the rest of the path never shows. A pause later in the path changes how long it shows. A pause while the player is repeating the path wipes the tiles already touched. A pause in the wait and then another in the counter leaves two counters running. After any single pause or resume, the round should carry on exactly as if it had not been interrupted.

Each phase (display, wait, counter) saves its progress in onGamePaused and picks it up again in onGameResumed. The display phase only resumes when displayValue != 0 and displayElapsed != -1. At the first tile the animated value is 0, so a pause there leaves nothing to resume. The saved elapsed time also comes only from getCurrentPlayTime. Play time counts from the end of the start delay, so the delay is left out and the resumed display runs for the wrong length. I drop the displayValue check and add getStartDelay() to the saved time.

For the counter, startCounterAnimation always resets every pattern tile to DEFAULT. That is right on a fresh start, but on a resume it erases what the player has already touched. I guard the reset with counterElapsed == -1. waitingElapsed is deliberately kept across resumes, but nothing clears it when the wait ends. So a pause during the counter, after an earlier pause in the wait, probably restarts the waiting animation as well, and that leads to a second counter. I clear waitingElapsed in the wait's completion listener. I also clear displayElapsed alongside displayAnimator when the wait starts, so a later resume is not taken for a display phase. A narrower fix would only patch the resume conditions, but stale state would still leak into later phases.

The tests drive the game on the scheduler. The first pauses at 700 ms, on the first tile. The second pauses at 1000 ms and checks that 5100 ms more still reaches the touch phase, as without the pause. The third touches four tiles, pauses, then touches the rest. Each of these expects "0 wrong tiles. You beat 8% of players." The last pauses in the wait and again in the counter, and checks that counterText reads "6", which shows that only one counter ran.